The debug log-config consumer in the Evmero upload code no longer builds. The app context, JSON serializer, Evmero storage and log-config types it uses have moved to new packages, and several of their methods were renamed. It needs to work against the current APIs, with unchanged behaviour: apply and save the config on a successful logger check, and log a warning on failure.

Right now `LogConfigConsumer` imports `core.AppContext`, `net.Serializer`, `storage.EvmeroStorage` and `logconfig.LogConfig`. It reaches storage through `EvmeroStorage.getInstance()` and `getEditor()`, and on failure it calls `warn` on the logger. Those packages and methods have been reorganised around it. The header params class in the same package is being moved over the same way, for example `KanasClient.getInstance()` becomes `Kanas.get()` and `core.AppContext` becomes `app.AppContext`. So this consumer just has to follow: `app.AppContext`, `json.JsonHelper`, `evmero.storage.SnapshotStore` with `get()` and `edit()`, `logswitch.LogConfig`, and the logger's `w`. I'm not adding compatibility shims under the old names. The rest of the package is moving, so shims would only keep two layouts alive.

Behaviour has to stay identical. The success branch still runs the optional runnable and null-checks the store. It still bails out when `PatchProxy.applyVoidOneRefs` reports a patch handled it, and it still writes JSON under "debug_logger_config". One detail to watch: the class literal passed to `PatchProxy` must become `SnapshotStore.class`. The "5" id stays. I still need to check whether patch lookup depends on that class. A test should check that a true result stores the serialized config under the same key and skips the write when a patch intercepts. It should also check that false logs the warning with tag "Evmero" and writes nothing.